The view binding for the home list layout, a lone RecyclerView, refers to its layout resource through `R$layout`, an unusual form that does not resolve against the app's generated `R` class. The project fails to compile. It should build and inflate the same layout as before.

Right now `MenstrualhousekeeperExHomeListBinding` imports `com.zy.app.menstrualhousekeeper.R$layout`. Its `inflate` passes `R$layout.menstrualhousekeeper_ex_home_list` to the inflater, with `parent` and `false`, and attaches only when `attachToParent` is set. It is unclear why the nested-class name is spelled with a dollar sign. The generated `R` exposes resources as the nested class `layout` inside `R`, so the reliable way to write this in source is to import `R` and use `R.layout.menstrualhousekeeper_ex_home_list`. I keep the inflate-then-attach flow exactly as it is and only change how the resource is named.

The sibling bindings use the same form for `R$layout` and, in all but one of them, for `R$id`, so they get the same treatment. Where two imports both become `R`, the duplicate is legal but worth tidying later. I still need to search the rest of the project for leftover `R$` references. A test should confirm that the project compiles and that `inflate` returns a binding whose root is the RecyclerView from this layout.